The page rendered for the web browser screen decides whether a feature is active by asking whether it is disabled for the current activity. The flag should instead follow the activity's theme, being true only when the browser activity is not using a light theme, so rendered pages match the UI.

Today the lambda gets the current ContextWrapper from a helper whose name is unclear. If the wrapper is a WebBrowserActivity it keeps it as activity. It sets isActive only when activity is non-null and Utils.isDisabledFor(activity) returns false. That boolean is then written into the template as "true" or "false". The condition is tied to the wrong question: it depends on whether something is disabled, not on the theme. So the value placed in the page does not follow light versus dark mode.

I will switch the check to Utils.isLightTheme and keep the null guard and the instanceof narrowing. A wrapper that is not a browser activity still yields false, and the comment above the check must change to name the new predicate. Utils.isLightTheme probably needs to be added or confirmed in the utils class, and I still need to check whether isDisabledFor has other callers. A test should pin down that isActive is true for a dark-themed WebBrowserActivity, false for a light-themed one, and false when the wrapper is some other context.